When the common dialog is shown in its single-button layout with no click listener set, tapping that submit button does nothing, and the user cannot close the dialog that way. With no listener, the single button should simply close the dialog. Callers that set a listener keep their current behaviour.

In onClick, the tvDialogKnow branch and the other buttons pass the click to the listener when one is set. The comment says only the cancel button dismisses, while the submit buttons leave dismissal to the listener. For tvDialogSubmitOne, the current code calls listener.onClick(this, true, cbNoTip.isChecked()) only when a listener is set, and does nothing otherwise. A caller that shows a plain one-button notice without a listener gets a button that never closes the dialog.

I'll add an else branch on tvDialogSubmitOne that calls this.dismiss() when listener is null. I won't dismiss unconditionally, because callers with a listener rely on deciding for themselves when to dismiss, and some may keep the dialog open. I'm leaving the other branches unchanged and only updating the comment to match. A test should check that tapping the single button with no listener dismisses the dialog. It should also check that with a listener set, the tap calls the listener with true and the checkbox state, and the dialog stays showing.